Running EMF validation on a model that contains a mode switch interface currently fails. The invariant check atleastonedataelementormodegroup on ModeSwitchInterfaceImpl throws UnsupportedOperationException, so validation aborts instead of producing a report. The same stub problem exists in related interface and data type classes. The constraint needs a real check: a mode switch interface without a mode group should be reported as an error in the usual validator diagnostics, and one that has a mode group should pass. Users should be able to validate whole models without crashes and actually see this rule violated.

Right now ModeSwitchInterfaceImpl.atleastonedataelementormodegroup is still the generated stub. Its body is just throw new UnsupportedOperationException(). The validator calls these invariant methods while it walks the model, so any model with a mode switch interface makes validation blow up. Unlike a sender-receiver or NV data interface, a mode switch interface has no data elements, only the single modeGroup reference (a ModeDeclarationGroupPrototype). For this class, "at least one data element or mode group" therefore comes down to checking that modeGroup is not null.

I'll write the body by hand and change the tag to @generated NOT so regeneration won't overwrite it. It will follow the standard EMF invariant template. When the check fails and diagnostics is non-null, it adds a BasicDiagnostic with severity ERROR, source PortinterfaceValidator.DIAGNOSTIC_SOURCE and code PortinterfaceValidator.MODE_SWITCH_INTERFACE__ATLEASTONEDATAELEMENTORMODEGROUP. The message is the generic "_UI_GenericInvariant_diagnostic" string from EcorePlugin, labelled through EObjectValidator.getObjectLabel, with this as the data. The method returns false on failure and true otherwise, and a null diagnostics chain just gets the boolean. I'm reading the modeGroup field directly rather than calling getModeGroup(). That avoids proxy resolution, so an unresolved proxy still counts as present. That's probably acceptable, since missing references are a separate concern. Keeping to the generated template keeps codes and messages consistent with what the validator and any UI expect. The file needs imports for PortinterfaceValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. I'm assuming the validator constant already exists under that name; that still needs a check.

The sibling classes SenderReceiverInterfaceImpl and NvDataInterfaceImpl get the same treatment, checking for non-empty dataElements and nvDatas respectively.

Tests should cover three cases. A ModeSwitchInterface with no mode group returns false and adds exactly one ERROR diagnostic carrying the right source and code. One with a mode group returns true and adds nothing. Passing null diagnostics must not throw.